The collage detail screen reports "Collage Photo saved successfully" and jumps to the first screen before the image has actually been written. It does this even when the write fails, so users are told a save worked when it did not. A failed share gives no feedback at all. Sizes converted from dp also come out wrong on devices whose physical horizontal dpi differs from their logical density, so spacing and margins differ from device to device. The success message and navigation should depend on a real, completed save. Failures should tell the user, and dp sizes should scale the way Android intends.

In onClick for btnSave, the capture and file write are posted to img's message queue with img.post. The Toast and the startActivity for FirstActivity sit right after that post call, so they run first, before the Runnable does anything. The user sees the success toast and moves to FirstActivity whatever the write does. If it throws, the catch block only prints a stack trace. The share branch has the same silent catch. Both branches also open a FileOutputStream, write and close it by hand, so if write throws, the stream is left open.

I'll move the toast and the FirstActivity launch inside the Runnable, after the write completes. Since the code then runs inside an anonymous class, `this` no longer means the activity, so the intent needs DetailActivity.this. In each catch I'll add a failure toast: "could not be saved" for save and "could not be shared" for share. That runs on the UI thread too, because post delivers the Runnable there. I'll wrap the stream in try-with-resources so it closes even when write throws. This only needs a quick check that the project's minimum SDK allows it. I considered keeping the toast outside the Runnable and moving the work to a background thread with a callback. But the capture has to happen on the UI thread after layout anyway, so putting the follow-up inside the Runnable is the smallest fix that makes it correct.

dpToPx here multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi the device reports, which can be odd or differ from the density bucket. density is the logical factor the framework uses for dp. I'll switch to displayMetrics.density and update the comment to the density example: 2.0 turns 4 dp into 8 px. The same helper is copied into several other activities (SavedDetailActivity, MainActivity, SavedActivity, FirstActivity, Home2Activity, HomeActivity). They all need the same change so the screens agree.

Tests should check that dpToPx returns round(dp × density), for example 4 dp at density 2.0 gives 8 and 2 dp at 2.5 gives 5. For save, a test should confirm that on a failed write (such as an unwritable directory) the failure toast appears and FirstActivity is not started. On success, the file should exist with the full byte count before the success toast and navigation happen. For share, a failed write should show the share failure toast and no chooser.